The Spotify controls on the workout screen each carry their own copy of the code that subscribes to player state and loads cover art. These are the skip-next, skip-previous, play/pause and the music button. The copies must be kept in sync by hand and already differ slightly. The screen should subscribe once and behave the same whichever control starts it, with one place to maintain.

Today SkipNextCallback, SkipPreviousCallback, PlayPauseStateCallback and SpotifyMusicClickListener each check the activity's public playerStateSubscription. If it is null, each one subscribes to player state through assertAppRemoteConnected(). When the track is non-null it fetches the image and hands a non-null bitmap to Glide for img_spotify_img. The bodies are near-identical, but only some carry comments about the null track and null bitmap. Each caller also reaches into mutable activity state and writes to it from outside.

I'll move the logic into one activity method, followCoverArt(), which returns early if a subscription already exists. I'll make playerStateSubscription private so callers can't bypass the guard. I'm keeping the subscription on the activity rather than giving each callback its own, because the comment says it ends with the remote. The Bitmap, Glide and CallResult imports move to the activity, and the callers drop the ones they no longer use. Glide needs the outer this@StartDayWorkoutsActivity inside the anonymous callback. Any other code that reads the field still needs a look. A test should check that repeated taps across controls create one subscription, and that a null track or null bitmap leaves the image unchanged.